When a table's sort icon location is set to "left", some column headers lose their label text. A column that falls outside the sortable-header branch, such as the status column or possibly a non-sortable one, shows its label only in "right" mode. The package details header should show every column's label in "left" mode too, after the icon or the blank spacer, so headers read the same whichever side the icon is on.

The header rendering for the package details collection writes the label in two places. For "right" it is written before the sort link. For "left", the bean message that renders cellItem.getTooltip() is nested inside the enclosing block that also writes the sort link and the blank20.gif spacer for columns where isSortable is "false". Any column that does not enter that block gets no label at all in "left" mode. Within the block, the label is also written before the spacer, so the icon-or-placeholder does not consistently come first.

I will move the "left" message block out of the enclosing branch so it runs for every column, placed after the spacer. That makes the order icon or placeholder, then label, which matches what "left" means. I am not adding a separate label path for the skipped columns, because that would duplicate the tag-handler lookup of "_jspx_th_bean_message_0". The SKIP_PAGE early return stays as it is. The other collection pages (install history, install package, download descriptor, and the one ordered on isSorted) share this header logic and get the same move. Their comments that say "left" is limited to sortable or non-status columns need to be reduced to match.

A test should render headers with sortIconLocation "left" and check that every column, including status, shows its tooltip label. For non-sortable columns the spacer image should come before the label. "right" output should not change.